The feed screen's tabbed pager misbehaves because its pages are owned by the activity instead of by the feed fragment. When the feed fragment is recreated or revisited, pages can go blank, be stale, or leak. Pages should follow the feed fragment's lifecycle.

Right now FeedMainFragment builds its ScreenSlidePagerAdapter with parentActivity.supportFragmentManager. That means the page fragments are added to the activity's manager, even though they live inside this fragment's ViewPager, binding.avtCpCfhlVpContent. When this fragment's view is destroyed and rebuilt, for example on navigation back or tab switching in the main screen, the activity manager probably still holds the old page fragments. The adapter may reuse them against a view hierarchy that no longer exists, which typically shows up as empty pages or "No view found for id" style problems.

The standard fix is to nest the pages under childFragmentManager, so they are restored and torn down together with the host fragment. That is better than manually removing fragments from the activity manager. Nothing else in the setup needs to change: the visibility toggles for the news and feed buttons, swipePagingEnabled, and the page change listener stay as they are. I should test by leaving and returning to the feed screen and by rotating the device, and check that every tab still renders its content.